In a singing room, a humming recognition started while an earlier one is still running gets the earlier attempt's result, such as silence, or no answer at all. Each request should be answered with the result for its own audio, so a quick retry scores the actual singing.

Today `AcrRecognizer.recognize` stores the callback in the single field `resultCallback` and posts `doRecognize` to `workHandler`. When a recognition finishes, `doRecognize` clears every queued message on that handler and hands its result to whatever callback is stored at that moment. If a second `recognize` arrives while the first is still inside the SDK call, it replaces the callback and queues its own task. The first task then wipes out that queued task and gives the second caller the first buffer's result. I plan to number each request and deliver a result only when it belongs to the latest one. That lets the queued task run and answer for itself. Dropping the `removeCallbacksAndMessages` call in `doRecognize` follows from this. `takeResultCallback` keeps its clearing, and it and `recognize` become synchronized.

In the room test I append a check after the life-count assertions. Using one shared callback, I call `recognize` twice back to back: first with a zero-filled 16000-byte buffer, then with 16000 bytes of the `SINGING` tone read through `readInByteArray`. I collect answers in a `CopyOnWriteArrayList`, because the callback fires on the worker thread. The test waits up to 10 seconds for an answer and asserts that the first one contains `"code":0`. That pins down the failure: the silent buffer must not answer the second request. Probably only one answer should ever arrive, since the superseded request is dropped.